When the device or favourites page is open over the home page, the home page is faded out but still gets touches. A tap on an empty spot of the sub-page can trigger a home item underneath. Taps should only reach the page that is showing, and home should come back correctly afterwards.

Right now goneView only animates alpha to 0, and visibilityView only animates it back to 1. The comment says visibility is left as it is. A fully transparent view still takes part in hit testing, so the home page's items go on receiving taps through any empty area of a page drawn over it. My fix is to make the home page invisible after its fade finishes, by adding an end action to the animation. Disabling the items one by one would also work, but it spreads state around. I'm using INVISIBLE instead of GONE so the layout doesn't reflow under the other page.

Because the home page can now end up hidden, every path that shows it has to restore visibility. visibilityView sets VISIBLE before fading in. showView sets it next to the alpha reset, but only when there are items.

The tests should check these things:
- With the device page open, a tap at a home item's position performs no global action and the panel stays attached.
- Back from either page returns home at alpha 1.
- Closing the panel while a page is open and reopening it gives a visible home page.

That last case probably depends on showView or another reset path, so it still needs a look.